The Robolectric job tests still label themselves with planning numbers. Their Javadoc and section comments read "Jobs 53-59 (issue 17)", "54:", "— 72 settings hub" and so on. These numbers come from a work plan that means nothing to someone reading the tests now. They make readers go looking for a list that doesn't explain the code, and they go stale as soon as tests are split, merged or reordered. Strip the job and issue numbers from the class and test comments across the shop, shop-more, second-hand and settings/entry suites. Each comment should then just describe what the class or test covers.

Right now the ShopJobsTest class Javadoc says "Jobs 53-59 (issue 17): browse, goods detail, Taobao, order, pay, balance, my orders." Each test method's Javadoc starts with a number matching one of those jobs, such as "53:" on browseBrandGoodsOpensWebMall and "56:" on chooseSkuConfirmWithCouponAndPlaceOrder. The sibling suites follow the same pattern. ShopMoreJobsTest covers 52 and 60-66. UsedJobsTest covers 67-71, and two of its tests both carry "69:" and two carry "70:". SettingsEntryJobsTest uses numbered divider comments like "72 settings hub". The numbers add nothing the method names and sentences don't already say, and they tie the code to a planning list that isn't part of the project.

I'm just deleting the prefixes and rewording the class summaries, not swapping the numbers for something else. I could keep the numbers and add a mapping table somewhere, or move them into something machine-readable like a tag. That would keep the coupling I'm trying to get rid of. The descriptions already stand on their own. For the class header, "The shop: browse, goods detail, …" replaces the job range. ShopMoreJobsTest becomes "More of the shop: …" so the split between the two shop classes still reads sensibly. UsedJobsTest keeps its seed-listing note (501, 502 for sale, 503 wanted by 1001), because that is real information a reader needs.

Once a number prefix is gone, the sentence that follows starts the comment, so it should start with a capital letter. "a brand from the web mall's…" becomes "A brand…", "size and colour chosen…" becomes "Size and colour…". I'll leave the quoted "buy on Taobao" as it is, since it's a quotation. I'll keep the wording otherwise unchanged, including the odd spelling BaseActivtiy. That matches an identifier in the code, and fixing it in a comment would point at a name that doesn't exist. In SettingsEntryJobsTest only the numbers go, and the dashed separators stay so the grouping is still visible.

This is purely comments, so no test logic, assertion, @Config qualifier or rule changes. Every test method keeps its name and body. I'll grep the test tree for "Jobs [0-9]", "issue 1" and Javadoc comments starting with a number and a colon. That should catch other suites that follow the same convention, probably more than the four I've named. I'll also check whether anything outside the tests, like a README or a script that greps test names, relies on those numbers. That still needs a look.

Nothing here needs a new test. The check is that the suite still compiles and runs the same, and that a search for leftover job or issue numbers in the test sources comes back empty.